The shared list base class for our list screens needs to support both the shop-lists screen and the products-in-a-list screen. Both screens configure the help panel shown while a list is empty, the list container and the refresh behaviour, but the base class has no place for that setup, so they cannot share it. Deleting items currently shows the wrong toast: a successful delete reports an error and a failed one reports success. Editing an item also needs to use the item's row id. Pull-to-refresh should reload the list and then stop its spinner.

Today showDeleteResultMessage treats a deletedCount of 0 as success and picks the "saved" messages as long toasts, while any non-zero count picks the "error" messages. That is backwards: zero deleted rows is the failure case. I am inverting the test to deletedCount != 0 and rewriting the comment to match. The deleteItemsSize == 1 split between the single-item and many-item forms stays as it is. onItemEdit reads the id through getObject().getId(). Items now carry their row id in their parameters, so I read getParameters().getRowId(), and the INVALID_POSITION guard still applies.

The products screen and the new shop-lists screen both set a list container, a help layout id and a help-messages array, so those become protected fields here. I am also adding clickEnabled, which defaults to true, and autoHideEmptyView, which defaults to false, so screens only override what they need. refreshList becomes abstract, because every list screen has to rebuild its adapter. I am adding two empty hooks: onAdapterSet runs once the adapter is attached, and onFilterToggled is for screens whose input field also filters the list. I considered putting that behaviour in each subclass, but the base is where refreshList and the empty-view handling live. The hooks keep it generic.

For swipe-to-refresh I implement onRefresh once in the base: it calls reload and then setRefreshing(false). The subclass that uses a data source implements reload by calling refreshList. One caveat: if refreshLayout is never set up, onRefresh would hit a null reference, so I still need to check that every refreshing screen calls setupRefreshLayout. Tests should cover three things. Deleting one item and then several, with non-zero and zero results, must pick the matching saved or error string. Editing must open the target with the row id. A refresh must leave the spinner stopped.